When listing backups, an authentication refusal always triggers the reset-and-retry path. That happens even when the token was just obtained in this same call, which leads to a pointless second round or a loop. The retry should happen only when a token held from an earlier call is refused, and a fresh refusal should surface as an error.

In `list()` the catch block checks whether the `BackupException` has an `AuthException` as its original cause. If it does, it clears the stored metadata file id through `DriveUrls.clearMetadataFileId`, nulls `metadataFileId` and sets `driveClient.authenticated` to false, probably so the call can try again. The check does not ask where the token came from. If the client was not authenticated when `list()` started, the token was just obtained inside this call. When such a token is refused, forgetting it and retrying gains nothing and can repeat the same failure.

My fix is to capture `driveClient.authenticated` at the start of `list()`, before `resolveMetadataFile()` runs, and to require that captured value in the catch condition. It has to be captured before the try block, because authentication inside the call flips the flag. I still need to check what the catch does when the condition is false. It probably rethrows, which is the behaviour I want. Tests should cover two cases. A refusal on a previously held token clears the metadata id and retries once. A refusal on a freshly obtained token does not clear the id and surfaces the exception.